The frame classes for the app's screens, Quiz among them, name the CallContext parameter of their match0, match1, match2 and match4 overrides `$ctx`. A dollar sign in a local identifier is legal Java, but it reads like a synthetic name and looks out of place next to the other parameters. Some of the other screen frame classes get the same cleanup. This file should get it too, with the parameter given a plain descriptive name. Behaviour must not change: every selector should still be accepted or rejected exactly as before, with the same return codes.

In Quiz$frame, each matchN override switches on proc.selector. For the selectors it accepts, it stores the arguments into the context's value1 through value4. It sets proc, sets pc to the argument count and returns 0. Some branches first check argument types and return -786431 for a bad first argument. In match4, -786430, -786429 and -786428 cover the second through fourth arguments. Any selector not listed goes to the matching super method with the same context. All of that goes through a parameter named `$ctx`, which is the only odd thing here.

The problem is readability, not correctness. `$ctx` looks like something a tool made up. Other frame classes being cleaned up alongside this one, result$frame and Categories$frame, are moving to `callContext`. I'll use the same name here so the frames read alike and a reader moving between them isn't caught by a different spelling.

A shorter name like `ctx` would also work, but it would split the convention I'm matching. Pulling the repeated store-proc-and-pc sequence into a helper is tempting too, since nearly every branch ends with it. That changes structure, though, and goes beyond a rename. It would also make this file unlike its siblings, which keep the inline form. I'll leave the logic exactly as it is and change only the parameter name and its uses.

The edge cases are mechanical. Every use inside each method has to be renamed, including the one passed to super.matchN in the default branch. A missed one would fail to compile, so the compiler catches omissions. The partial stores in match4's case 13 stay in the same order relative to their instanceof checks. Each check still comes before its store, with early returns leaving later value slots untouched. The name is local to each method, so it can't clash with any field. Overrides match on parameter types, not names, so the @Override annotations still hold.

Nothing else needs to change for this file. Whether the apply methods or other frames use a similar name is a separate question. They still need a look if the goal is consistency across the whole project, but that isn't needed for this rename to compile or behave.

Any test should pin down that behaviour is unchanged. A zero-argument call on an accepted selector such as 15 should return 0 and leave pc at 0. A one-argument call on selector 3 with a non-Symbol should return -786431. Selector 12 should accept only a Throwable. For selector 13 in match4, the test should cover a non-String second argument, which returns -786430, and a non-String third argument, which returns -786429. It should also check that a non-array fourth argument returns -786428. Unknown selectors should still get whatever the super method returns. Existing tests of these frames, if any exist, should pass unchanged.